The product alarm row uses the wrong product and view-model members. Its old-price slot does not show the product's cart price. Its secondary button, case 3 in the click handler, does not take the product off the list. The row should show the cart price, and that button should remove the product by its id.

Right now the binding fills productOldPrice from product.getOldPrice(). Click case 3 calls viewModel.onSecondaryButtonClick(product.getId()). Several sibling bindings are being moved to the member names their models and view models actually expose. ProductCartBinding, for example, moves to getCampaignText, isNotEmpty and postProductDetailEvent. This row has the same mismatch. The price it should show is the one from getProductCartPrice(). The action behind the secondary button is removeFromBradaRoList, which also takes an id.

I am keeping the fix narrow. I swap the getter and the view-model call, and leave the null guards and the local variable name as they are. Case 3 deliberately passes product.getId() while the other cases pass getProductId, so I keep getId(). The remaining cases and getters, such as getOldPriceText and getSpecialField2, still need a check against the model, but I am not touching them here. A test should check two things. First, the old-price view shows getProductCartPrice() for a bound product. Second, clicking case 3 calls removeFromBradaRoList with getId(). It should also check that nothing is called when either viewModel or product is null.